This fragment still logs through the old debug-logging helper, but the project is consolidating its debug logging under a single helper with a new name in the tools package. Other screens, callbacks and request models are already being switched over. Left as is, this fragment stays tied to the old helper, so it either stops compiling or keeps the duplicate around. The fragment should log the same messages at the same points through the current helper, with no change to how the buy-load flow, contact picking or amount validation behave.

Right now the fragment imports `AppLogger` from the tools package and calls `AppLogger.logDebug` in several places. One is the `MessageResult` branch of the buy-load observer, which shows `mDialog` and disables `buttonJaldeTia`. Others are the buy-load error branch, the add-frequently-bought-load error branch, and the text watcher that clears `nameFromContacts` and `pickedNumber`. The last three are the `NumberFormatException` catches that parse the load amount, the balance and `viewModel.accountNumber` during validation. Each call passes a plain string or `e.toString()`.

The need is a rename rather than a bug. Debug logging is moving to `DebugLog` in `com.dorvoria.mobilewallet.tools`. The same swap is happening in the student QR edit activity, the update-contact and increase-limit callbacks, and the pay-merchant request model. This fragment has to follow, or it keeps a dependency on a name that is going away. I could keep `AppLogger` alive as a forwarding object or a typealias so this file needn't be touched. That would leave two names for the same thing, which is what the consolidation is meant to end. A direct swap of the import and the call sites is mechanical and keeps every message string exactly as it is.

Beyond compiling, nothing should change. The strings "Buy load loading", "Buy load nagkaerror", "Add Frequently Bought Load error" and "JaldeTia hideContactName" stay as they are. The catch blocks still only log and fall back to the `0.0` defaults they already initialise. I still need to confirm that `DebugLog` exposes `logDebug` taking a `String`, since every call here relies on it. I should also search the rest of the file for any other `AppLogger` reference, such as a `logKeyValue` call, outside the lines I'm editing.

For verification, the module should build with no remaining import of `AppLogger` anywhere in the project. The rest of the migration probably covers the remaining files, but that still needs a look. A quick check of the fragment should confirm two things. The in-progress result still shows the dialog and disables the button, and entering a non-numeric amount still reaches the validation error path instead of throwing.